The task classes for the Duke fight express simple boolean checks in a roundabout way. A boolean becomes 1 or 0 and is then passed to small int helpers such as nonZero and isZero. This makes conditions like "player outside the west area or wall not east" hard to read and review. The conditions should read as plain boolean logic, with behaviour unchanged.

In AttackDukeWest the early-exit check wraps each boolean in a ternary that yields 1 or 0. It then tests the result with nonZero or isZero. So nonZero(!contains ? 1 : 0) is just !contains, and isZero(isObjectEastOfPlayer ? 1 : 0) is just !isObjectEastOfPlayer. The attackingDuke computation does the same round trip through nonZero around hasAction, and so does the if that reads it. I'll write these directly as boolean expressions. Once that is done, nonZero and isZero have no callers in this class, and I'll delete them. I'll keep nonNull, lessThan and isNull, because I'm not touching their call sites. I'm also leaving the ints[...] != 0 return values alone, since that goes beyond this cleanup.

The logic must not change. The || keeps its short-circuit order. The first operand still checks the west-five area before isObjectEastOfPlayer runs, and hasAction still runs only after the nonNull check. The same pattern shows up in DodgeGaze, StartFight, UsingThrallTask, CollectSalaxSaltTask and WalkToMuscaMushroomTask, so I'll apply the same edit there. In each I'll drop only the helpers that lose every caller, such as isZero, and keep isTrue in StartFight because it is still used. A test should confirm that the task returns early when the player is outside the area or the wall isn't east, and that it hits the attacking branch when the interacting actor has the matching action.